The constructor of NotificationBuilderCompat is hard to read because of its one-letter locals. The source builder is called `b` and its notification is called `n`. Every setter call on the platform builder then looks like `b.contentTitle` or `n.iconLevel`, and you have to keep checking which object each letter means. Please rename these locals to descriptive names so the constructor reads on its own. This is a readability cleanup only. The platform builder should be configured exactly as it is today, with the same values and the same SDK-version branches. Nothing public should change.

The constructor takes a NotificationBuilder as `b` and stores it in the `builder` field. It reads `b.notification` into a local `n`. It creates the platform Notification.Builder, passing the channel id on SDK 26 and up. It then chains setters that mix fields from both objects: `n.when`, `n.icon`, `n.iconLevel` and `n.flags` on one side, and `b.showWhen`, `b.contentTitle`, `b.color`, `b.visibility` and others on the other. The sound branch uses `n.audioAttributes` when it is non-null and `n.audioStreamType` otherwise. On 24+ it sets the extras bundle, and on 26+ it sets `b.badgeIcon`. The code has no bug. The problem is that two single letters carry the whole method, so it is easy to reach into the wrong object.

I'll rename the parameter to `notificationBuilder` and the local to `notification`, matching their types. That follows the same pass elsewhere, which expands `p` to `params` and renames a misleading `requestOptions` to `requestBuilder`. I considered reading everything through the `builder` field instead of the parameter. It would be shorter, but it would blur the line between reading inputs and storing state. A purely mechanical rename is easier to review.

The main risk is a missed or wrong substitution, such as `n.sound` turning into `notificationBuilder.sound`. I need to keep each `n.` access on `notification` and each `b.` access on `notificationBuilder`. The FLAG_AUTO_CANCEL bitmask test, both sound overloads and the `Build.VERSION.SDK_INT` thresholds (24 and 26) must stay exactly as they are. The `builder`, `platformBuilder` and `extras` fields keep their names. The longer constructor line for the 26+ builder should still fit the project's line length.

Callers pass the argument positionally, so a parameter rename affects nothing outside this file. A behavioural test could build a NotificationBuilder with distinct values for title, text, color, number, sound with and without audio attributes, and auto-cancel. It would then check that the resulting platform notification carries those same values. The expected result is identical before and after the rename, which pins down that no field got swapped.